The firmware upgrade instrumented test is flaky. After connecting to a saved pile from the address list, the test can send its next command while the app briefly loses the pile's address. That command is silently dropped and the test stalls or fails. The connect helper should only return once the connection is settled and commands will reach the pile.

Right now `connect(row)` opens the live data screen from `list()`, waits for `tv_pass_setting_device_name` to start with " V", and returns straight away. The list activity's Bluetooth scan, though, is still running after the tap. When it ends about 3 s later, it starts the Wi-Fi search again, and for a moment the pile's address goes away. If the test sends a 73 in that window, it is lost, and the app does not resend it. So the version check alone doesn't prove the link is stable.

I'll keep a reference to the `AddressManageActivity` so I can read its `isScanning`. First I wait up to 5 s for the scan to finish, then idle 300 ms so the Wi-Fi restart gets going. After that I wait up to 5 s until either `APP.connect` is not 1 or `APP.chongdianzhuangIP` is non-null again. That assumes connect == 1 means the Wi-Fi path, where the IP matters. A Bluetooth connection passes straight through, which is probably the right behaviour, but it still needs a look. Retrying the send inside the tests would only hide the race, so I'd rather gate on the state here. Callers of `connect` should then send their first command reliably.